The connection settings class works with HTTP client and socket types whose names (H, T, f_2, and a static helper d.a.b.b_2.a) are opaque, so nobody can tell what they are or what installing a client does. Callers of setApiClient, setPushClient and the getters should see the real OkHttp client type, and installing an API client should clearly make it the socket.io default for both HTTP calls and web sockets. Behaviour must stay the same: lazy defaults, the same order of steps, and open sockets still refreshed.

Right now ApiConfig keeps two static fields of type H, one for the API client and one for the push client. Each getter creates a default instance when its field is still null. setApiClient casts the client to f_2.Factory and to T.Factory and hands it twice to d.a.b.b_2.a. It then stores the client and refreshes open socket connections through ApiClient.getInstance(). From how these are used, H is probably OkHttpClient, f_2 and T are probably the Call and WebSocket factory interfaces, and the overloaded helper probably sets the socket.io defaults. I will switch to OkHttpClient, Call.Factory, WebSocket.Factory and io.socket.client.IO's setDefaultOkHttpCallFactory and setDefaultOkHttpWebSocketFactory. That makes each step say what it does.

I am keeping the casts even though OkHttpClient implements both interfaces. They make clear which factory role each call is for, and they cost nothing. I am also keeping the order. The comment says each check runs before the field changes, so if one of the two IO calls rejects the client, the previous client stays in place. The socket refresh still runs last, and it is still skipped when there is no instance. Both getters keep their lazy creation, so they never return null.

This change has to land together with the callers. CertificateUtils, ApiRequestTask and OkhttpClientManager all build or use these clients, and they need the matching OkHttp and org.json types. A test should check that setApiClient makes the given client the IO default for both factories and that getApiClient then returns it. It should also check that both getters return a client that is not null before anything is configured, and that setPushClient leaves the socket defaults alone.